The PIP category download handler still relies on single-letter library types: it implements `o.b_2` with a callback named `a(Object)`, and it reaches the fragment manager through `activity.B()`. Nobody reading this can tell what it hooks into. The wanted result is a handler that reads as a plain Volley string response listener and asks the activity for its support fragment manager by name. Behaviour should stay as it is, so the networking and activity code can be followed and maintained.

Right now `PipDownloadSuccess` implements `o.b_2`, which is imported from `c.c.b.o`. Its success callback is `a(Object)`. That callback casts the response to a String, parses the categories and stores the JSON in the "new_pip_found" pref. It then builds a `CategoryPagerAdapter` from `activity.B()` and the categories. The sibling listeners (`CategoryResponseListener`, `FrameResponseListener`, `StickerResponseListener`, `CategoriesResponseListener`) are all moving to `Response.Listener<String>` with `onResponse(String)`, so this one should match. I considered leaving the type raw and keeping the `Object` parameter. With the generic interface, though, the parameter is a String already, which makes the explicit cast redundant. I'll keep it anyway to stay close to the existing body. The Javadoc's note about a ClassCastException outside the try then probably no longer holds and still needs a look.

`activity.B()` becomes `getSupportFragmentManager()`. Other activities are making the same switch, and this depends on `CategoryPIPImagesActivity` extending a FragmentActivity-style class, which I need to confirm. The code that creates this listener has to pass it wherever Volley expects a `Response.Listener`. A test should pin down that a valid JSON string still gets parsed, stored under "new_pip_found" and bound to the view pager.